Tapping delete on the manage-scene screen does not reliably show a proper confirmation. The dialog's title and button text may not take effect, and it does not present a clear Cancel/Delete choice. The dialog should show the delete-scene question, a "Delete" confirm button and a cancel option. Confirming should delete the current scene, and cancelling should do nothing, so scenes are never lost by accident.

Right now `DeleteSceneClickListener` gets the dialog from `AlertErrorDialog.getOrCreate`. Before calling `showDialog`, it calls `hideWarning`, `setTitleText` and `setOkText`. Afterwards it assigns the `onNegativePressed` and `onPositivePressed` properties. The dialog binds its views only when it is first shown, so text set before `showDialog` probably goes nowhere on a fresh instance. It may only appear to work when `getOrCreate` hands back an instance that is already bound. Hiding the warning also does not give the two-button options row that a confirmation needs.

I'll call `showDialog` first and then configure the dialog: `showOptionsPanel` for the two-button row, then `setTitleRes`, `setConfirmText` and the `setOnNegativePressed` / `setOnPositivePressed` setters. I still need to check that `AlertErrorDialog` exposes exactly these. Reordering alone would keep the warning-style layout, which is why I'm not just moving the old calls.

The confirm handler still reads `fragment.viewModel.scene.value!!.id`, the same assumption as before. The `trackEvent` calls in `ViewStateObserver` and `SaveSceneClickListener` move from infix form to ordinary call syntax. That is probably because `trackEvent` is no longer infix, which still needs a check.

A test should open the dialog on first use and check the title and Delete label. It should verify that cancel never calls `deleteSelroNia`, and that confirm calls it with the current scene id.